The study "waiting" list stops loading more orders once the first full page has arrived, so users can never scroll past it. It should keep fetching further pages while each page comes back full, and stop only when a page returns short.

Today, in StudyWaitFragment, the order response sets count to the size of the page it just received. After a full first page, mListData.size() equals count, so the "size less than count" scroll check never fires again and paging ends after one page. The count is being used as a "more may exist" signal, but it is fed with a per-page number that can never exceed what is already loaded. The same response also posts an OrderNumberEvent with type 0 and the page size, and I leave that event as it is.

I'll turn count into a simple signal. If the page is full (records.size() not less than pageSize), count becomes Integer.MAX_VALUE so the check always allows another fetch. If the page is short, count becomes 0, which stops the check. The edge case is an exact multiple of pageSize, which costs one extra request that returns an empty page and then stops. I still need to check that mListData is appended to, not replaced, on later pages. A test should cover a full page followed by a short one: a second load should happen, and no third.